The PPPoE connection dialog still inflates its own dedicated layout binding. The app's dialogs are moving onto shared layout bindings in the app.binding package, and the connect-Wi-Fi dialog is already making that move. The PPPoE dialog needs to use the shared progress layout instead. It must keep exactly the same behaviour. While connecting it shows a spinner and the "connecting" text. On failure it shows the error icon, the failure text and the retry button. On success it shows the OK icon and the success text with no button. Nothing should change for the user.

Today PppoeDialog extends BindingDialogFragment with DialogSettingPppoeBinding and inflates it in createBinding. Every state change goes through four views with long prefixed ids: dialogSettingPppoeProgress, dialogSettingPppoeIv, dialogSettingPppoeTitle and dialogSettingPppoeBtn. The initial connecting state is set up in initView, after the window setup, and is skipped along with it when the window is null. initData wires the button's click to onButtonClick. showFailed and showSuccess toggle visibility, swap the icon drawable and set the message text through setTextSafely and getSafeString.

The need is consolidation rather than a bug. The connect-Wi-Fi dialog is moving from LoadingItemBinding to LoadingItemBinding2 with generic view names like loadingBar, iconImage and titleText. The PPPoE dialog should follow the same pattern and bind to ProgressItemBinding2 so it stops depending on its own layout. The smallest correct step is to swap the binding type and the inflate call, then map each old view onto its counterpart in the shared layout. The logic, strings, drawables and ordering of calls all stay as they are. I could instead restructure the dialog to store pending state the way ConnectWifiDialog does with its update* methods and isBindingInitialized. That would change behaviour and widen the change, so I'll leave it out. The class comment already states that showFailed and showSuccess must run after view creation, and that contract stays.

The mapping is progress for the spinner, icon for the image, message for the status text, and title for the clickable retry button. Using a view named title as the button is unclear. The name doesn't describe its role, but the important part is that the click listener and the visibility toggles all land on that same view. I need to confirm in the shared layout that icon is an ImageView, since setImageResource is called on it. I also need to confirm that title can take a click listener and is styled sensibly as a button. Its text likely comes from the layout, because the dialog never sets it. If the shared layout's title has no suitable default text, the retry button would appear blank, and that needs a look.

Edge cases stay the same as before. In the initial state the message is visible with R.string.connecting and both the icon and title are gone. Failure shows ic_error_active, connect_pppoe_failed and a visible title. Success shows ic_ok_active and connect_pppoe_success and hides title. If the window is null, initView still bails out before touching the binding. Calling showFailed or showSuccess before the view exists would still fail on the binding, as it does now.

Other things have to move with this. The other dialogs and activities are changing too, including the binding import for WiFiSettingActivity moving to app.binding and the renamed UiEvent cases in ConnectWiFiActivity. Once nothing references DialogSettingPppoeBinding, its layout can probably be removed, but I should search the project for other users first. The shared layout must expose ids that generate exactly progress, icon, message and title. Otherwise this file won't compile.

A test should pin down the three visual states. After creation, progress and message are visible, the message reads the connecting string, and icon and title are gone. After showFailed, progress is gone, the icon and title are visible, and the message shows the failure text. After showSuccess, the icon and message are visible with the success text and title is gone. It should also check that a click on title reaches onButtonClick.